In CoordsPanel, the local variables and parameters have misleading or meaningless names. The V2/V3 coordinate returned by idlToVPrecise is called `ra`, as though it were a right ascension, even though it is a telescope V2/V3 position. The mouse-listener parameters are called `arg0`. Anyone reading the code that maps points between apertures can easily mistake which coordinate system a value belongs to. The code should use names that describe what each value actually is, with no change in behaviour. This is part of a wider naming clean-up across the coordinate code.

Two methods in CoordsPanel take a plot point, convert it into the reference aperture's ideal frame with anyToIdl, and call idlToVPrecise. One stores a mark and the other stores the live position. The result of that call is a Coords value in the V2/V3 system. It is shown in fV2V3Field as arcseconds and then passed to each other aperture's vToIdlPrecise. Yet the local holding it is named `ra`. In a codebase where right ascension, declination and roll really do appear as angles, for example in the attitude matrix code, that name suggests a sky coordinate. It invites someone to pass it where an RA is expected.

The fix is purely a rename. I call the value `v2v3`, which matches both the field it populates (fV2V3Field) and the comments that already say "map the V2/V3 point". One alternative would be to change the type or add a wrapper to distinguish V-frame coordinates from sky coordinates. That is a much larger change and would reach into SiafEntry's signatures, so I keep it to naming. In each method the name has three uses: the declaration, the asArcsecPoint call, and the vToIdlPrecise call inside the loop. All of them have to change together, or the code won't compile.

In the inner mouse listener, the MouseEvent parameters of mouseClicked, mousePressed, mouseReleased, mouseEntered and mouseExited are named `arg0`. I rename them to `e`, the usual name. Only mouseClicked uses the parameter, to check getClickCount() == 2. The others have empty bodies, so nothing else needs to change. The double-click logic stays exactly as it is: it deselects the old box through setSelected with the panel's ref frame, then selects this box's index and frame.

The same clean-up touches neighbouring files. The rotation matrices in Transform get axis-descriptive names, the cosine temporary in Coords gets a meaningful name, the DMS string builder in CoordinatesOffset loses its odd name, and Siaf's generateGrid2 becomes a descriptive method name. Those are separate edits. Nothing in CoordsPanel depends on them. I should still do a quick search to confirm that no other reference to the old local names matters, though locals can't leak anyway.

No behaviour changes, so there is nothing new for a test to assert. What matters is that existing behaviour is pinned. Moving or marking a point should produce the same V2/V3 arcsecond values and the same ideal-frame marks in every aperture box. A double-click should still switch the selected box. If there is a test that maps a known ideal point through the reference entry to the other apertures, it should pass unchanged. Compiling the project confirms that no renamed use was missed.